The news feed loader still depends on the old location manager's `locationId` field and on a static `FeedManager.fetchFeed(parent, ...)` helper. The rest of the app is moving to the new location model, whose identifier is `id`. The loader needs to follow that move. Otherwise the last-download location is recorded under a key the news screen no longer compares against, and stored news stop being reused correctly.

FeedLoadTask records the time and location of the last RSS download in onPostExecute. It takes the location from parent.dealerSettings.locationId. In doInBackground, for both the social accounts and the location feeds, it calls the static FeedManager.fetchFeed(parent, url, key). The new FeedManager builds dealerSettings from LocationManager2.getSavedLocation, an AppConfig. Its start() checks whether the stored news belong to the current location by comparing dealerSettings.id with UserPrefs.getLastRssDownloadLocationId. So the task has to store `id` as well, or the location check will never hold.

Fetching now lives on the FeedManager instance, which already holds the feed-parsing state (feedData, entryTitles, social and so on). I will call parent.fetchFeed(url, key) instead of passing parent into a static helper. The staff directory code is being moved to LocationManager2's `id` in the same way, so the prefs stay consistent across the app. The existing IOException and MalformedURLException handling stays. Probably worth a test: after a load, the stored location id equals dealerSettings.id, and a second start within the hour at the same location does not download again.